The market overview's trace-type spinner does not handle flowers (花卉). When a flower item is traced and the user picks that category, the overview falls through to the fish branch and shows the wrong prices. Traced flowers should be checked and highlighted the same way vegetables already are.

In OverviewFragment, the spinner handler maps the selected label to a type string. "蔬菜" becomes "veg" and "水果" becomes "fruit", and any other label, flowers included, lands in the else branch as "fish". So a traced rose priced under "flower" is never compared against the right data, and its row never turns red when it reaches the set price. The fix is one more branch that maps "花卉" to "flower" before the fish fallback. Fish stays the catch-all, so nothing else changes. It still needs a check whether the spinner's item array actually contains 花卉 at the index I expect, and whether the data source serves flower quotes.

In OverviewTest I'll add a flower trace item (玫瑰) and a "flower" price entry at FL1 with price 80, beside the existing tomato. Then I'll select spinner position 2, settle, and assert that the first table row's background is red. That checks the mapping and the highlight together. The existing tomato assertions stay as they are.